PortfolioAdapter's row view holder creation still declares the fixed-row holder with the old nested type name, BaseFixedColumnTableRowAdapter<RowType>.RowCells. That type has been renamed in the base adapter, so the portfolio table no longer compiles. It needs to use the renamed holder type so the build works again.

In createRowViewHolder, PortfolioAdapter gets the column layout for the view type and inflates the row. It builds the fixed-column cells with createCellsFor, wraps them with createFixedRowHolder and stores the result in a local variable typed as BaseFixedColumnTableRowAdapter<RowType>.RowCells. It then passes that to a new RowHolder along with the row view and null. The inner class in BaseFixedColumnTableRowAdapter is now called FixedRowHolder, probably as part of a wider cleanup of its holder naming. That leaves this declaration pointing at a type that no longer exists.

The smallest fix is to change the declared type to BaseFixedColumnTableRowAdapter<RowType>.FixedRowHolder and leave the rest alone. I keep the local name rowCells, because renaming it adds noise and changes no behaviour. Replacing the type with a broader one would lose the generic typing, so I don't. I still need to check that the RowHolder constructor accepts a FixedRowHolder as its second argument. I also need to find any other subclasses or callers that still use the old RowCells name. A compile check plus a test that the portfolio rows bind and render is enough to cover this.